On large screens the server configuration dialog is meant to become a square window that fits inside the visible area. After rotating the device it often comes out the wrong size, because the navigation bar space is subtracted incorrectly for the current rotation. The dialog should size itself correctly in every rotation, including landscape with the bar on either side.

Right now `resizeWindow(orientation)` passes the orientation it receives straight to `DisplayUtils.getNavigationBarSize`. It gets that value from `resources.configuration.orientation` in `onResume`, and probably from the new configuration through `OrientationListener` after a rotation. A configuration orientation is only portrait or landscape (1 or 2). The inset helper, though, works with the display rotation, which runs 0 through 3. So the wrong navigation bar width or height gets taken off the visible frame, and 90 and 270 degrees can't be told apart at all. The fix is to read `windowManager.defaultDisplay.rotation` inside `resizeWindow`. I'll add a comment there, since the two parameters are easy to mix up again. The `orientation` parameter is left in place, so the callers don't have to change.

While I'm in here, I'll switch the `isLargeScreen()` checks in `onConfigurationChanged` and `onResume` to `DisplayUtils.isLargeScreen(this)`. That puts the screen-size test with the other display helpers. I still need to check that the helper does the same thing as the local one before I drop the local one. A test should rotate through all four rotations and confirm the dialog stays square and clear of the navigation bar.